The list activities have drifted apart in how they use the shared list and empty-state helpers. BaseEmptyHolder is imported from several different packages. The empty-text setters and the EmptyViewBuilder calls go by different names, and item clicks come through onItemClick2. CloudAppSearchActivity still uses the old names. It should be brought onto the one consolidated API so it compiles and behaves like its sibling screens.

CloudAppSearchActivity imports BaseEmptyHolder from the emptyview package. Its SearchEmptyStateAdapter sets "暂无游戏" through setEmptyHint and reads it back with getEmptyHint. It builds the empty view with LoadingHelper.EmptyViewBuilder.create(1, getContext()), passing the drawable to setIconRes, and overrides onItemClick2. The sibling activities (PlayingGamesActivity, QAListActivity, SubscribeGamesActivity, StrategyDetailActivity) are moving to holder.BaseEmptyHolder, to setEmptyText/getEmptyText, and to onItemClick. Where the builder is touched in them, the names become create, setRecyclerView and setTip. The old names will probably stop resolving, so this file has to follow or it breaks the build.

I am renaming rather than adding aliases in the base classes, because every caller is being migrated anyway and aliases would keep the split alive. In this file I switch to holder.BaseEmptyHolder and use setEmptyText/getEmptyText. The icon call becomes setIcon. I keep setHint and the two-argument create(1, getContext()), though I still need to check that both exist on the consolidated builder. The empty onItemClick override stays empty. The follow-up resize of the icon to 120x90 dp, with its logged failure, is left alone. A test should check that the search empty state still shows the search-empty drawable and "暂无游戏" when results are empty.